The toolbar's "clear all" action clips its press indication using a composition local lookup for the default preset shape. That preset is a fixed value that never varies by composition. Callers should read it directly as the fixed rounded shape, matching how other screens clip clickable elements.

In the variant 0 branch of ToolbarContentLambda, the code reads LocalDefaultPresets.current.getDefaultPreset() and passes the result to clip before clickable, so the ripple stays inside the preset shape. The preset holder, DefaultPresets, is a singleton. Its getDefaultPreset is static and is meant to return a fixed 8 dp rounded shape, taken from AppShapes.INSTANCE.getSmall(). Going through a composition local here adds nothing. It also ties the call to whatever the local happens to provide, which may not be a shape at all.

So I switch the import to DefaultPresets and call DefaultPresets.getDefaultPreset() directly. The clip-then-clickable order stays as it is. Other call sites, such as the notification close icon and the "more specs" link, need the same treatment. That link currently passes the preset to padding, which will not accept a Shape, so it should clip instead. A test should check that the toolbar's clickable region is clipped to the small rounded shape and that clicking still triggers wishScrollPosition.